The generic test helpers for waiting on a condition, tapping a view, finding a view by its text and reading the latest toast currently live in the works-list test helper. Tests outside the works area need them too. They should be available from a shared, app-wide test utility, so any UI test can use them without depending on the works-specific helper.

Right now tests such as ProjectDataTest, WorksListTest, PosterShareTest, WorksMenuTest and SignUpTest reach into Works for waitFor, and some also use it for tap, withText and toast. Those four helpers are not about works at all: they poll a condition, click a view, search a view tree for text, or read the last toast. Keeping them in Works ties every UI test to that helper and its package. I am moving them into a Ui class in com.garlanex.app and leaving the works-specific helpers in Works: openWorksTab, allList, openMenu, titles and startedActivity. I am not re-exporting them from Works, so there is only one place to call them from.

Every call site has to change. In this file that means the two waitFor calls, on the item count and on data.mCanShare, plus the Ui import. The same updates apply across the other test classes. Behaviour should not change, so the existing assertions stay as they are and the suites should pass exactly as before.